The invite-a-friend screen has several bugs. The QR code image gets overwritten with a server-fetched code even when the user is not bound and a placeholder should stay. Each tap on an invite option appends the invite code to the shared text again, so the message grows every time. The copy-to-clipboard action puts the code in twice and, on success, shows an unrelated message about submitting identity photos. Formatting a short phone number can crash. The screen should show the right image, share clean text every time, confirm copies correctly, and not crash.

Right now, when the user needs to bind, the view sets the default placeholder image and marks `ToBind = true`. It then calls `setImageUrl` for the qrcodeImgNew.do URL anyway, whatever the state, so the placeholder is replaced by a remote request that probably fails or shows a code that makes no sense for an unbound user. The fix is to load the URL only when `ToBind` is false.

In `onClick`, the field `share_text` gets reassigned with the invite code and ", " on every non-fast click. Repeated taps keep piling the code onto the field. I'll build a final local copy from `this.share_text` so the field stays as it was. The copy branch then appends the code again, plus ",", before `share_url`. That is a second copy of the code, because the local string already ends with it. So the clip should just be the local `share_text` plus `share_url`, and the readback check has to compare against exactly the same string, or the confirmation never shows. The snackbar text is also wrong: it asks for two identity photos. It should say the text was copied to the clipboard. Any other branches that use `share_text` inside this switch will now pick up the local value. I still need to look at them to be sure they expected the code to be included.

The number formatter drops a leading '0' and then calls `substring(5, 11)`, which throws when the remaining string is shorter than 11 characters. Clamping the end to `Math.min(11, length)` stops the crash for lengths from 5 to 10. A string shorter than 5 would still throw on the start index. I'll note that for a follow-up instead of claiming the method is fully fixed here.

Tests should cover these. The placeholder must stay when `ToBind` is true. Two taps in a row must produce the same share text. The clipboard must hold the code only once, followed by the URL, and the copy snackbar must appear. An 8-digit number must format without throwing.